The fragment tests each carry their own private copy of a helper that binds every row of a RecyclerView and collects the text of one view per row. The notifications, bookings and dashboard tests all duplicate this logic with small differences. It should live once in the shared test support, so the tests read rows the same way and any fix lands in one place.

In NotiFragmentTest, the private texts helper takes the list's adapter and walks it by item count. For each position it creates a view holder for that position's view type, binds it, and reads the TextView with the given id. It never lays the list out. BookingFragmentTest has the same copy. DashFragmentTest splits the work into row and texts. The shared support class is gaining a laid-out row and texts that measure the list at 1080 by 6000 and ask for the holder at each position. I am not using those here, because this test should keep its binding-without-layout behaviour. The matching shared helpers are boundRow and boundTexts, so this test should call boundTexts.

With the private helper gone, the TextView import is no longer used and goes too. ArrayList and List may still be in use elsewhere in the file, so I need to check them before dropping those imports. The assertion keeps the same meaning: the notification ids match, one per item, in adapter order, after both fetches have settled. That matters because the tab fetches in onCreateView and again in onResume, and each notification must appear only once. The test itself should still pin this down, now through the shared helper.